Several callback overrides in TiCloudRTCImpl still use placeholder parameter names, p0 and p1. This applies to the RTM call event listener methods for remote invitation failure, remote invitation refusal and local invitation received by peer, and to the onFailure callbacks for accepting a remote invitation and cancelling a local invitation. The failure log messages read the code and description off p0, which is hard to follow when debugging call flows. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change.

Inside CustomRtmCallEventListener, onRemoteInvitationFailure takes (p0, p1), and onRemoteInvitationRefused and onLocalInvitationReceivedByPeer each take a single p0. The two anonymous result callbacks used when accepting a remote invitation and when cancelling a local invitation implement onFailure(p0: ErrorInfo?). Their bodies log p0?.errorCode and p0?.errorDescription. The accept path also hands the same "code:description" string to startRemoteInviteFailurePhase with 12000. The names carry no meaning, so a reader has to look up the interface to know that p0 is an invitation or an ErrorInfo.

I'm giving the parameters names that match their types: invitation for the RemoteInvitation and LocalInvitation arguments, errorCode for the Int in onRemoteInvitationFailure, and errorInfo for the ErrorInfo in both onFailure overrides. Every reference in those bodies has to move to the new name, including the interpolated strings. Kotlin allows override parameter names to differ from the Java interface, so the signatures still match. Callers can't use named arguments with these callbacks from the SDK, so nothing else needs to change. I'm leaving the three empty or log-only listener bodies as they are.

This is a rename only. The log text, the 12000 code and the safe-call handling of a null errorInfo stay the same. No new test is needed. Compiling confirms that every p0 reference has been updated. Any existing tests around invitation accept failure should still see the same failure phase arguments.